The visit screen's binding attaches the wrong binding classes to its two included layouts. Slot 6 is bound as a main toolbar and slot 7 as a generic toolbar, but the included layouts are a user-detail header and a student-count section. The visit screen's binding should bind each include with the class that matches its layout, so the fields the superclass exposes have the right types.

Right now the RbskVisitBinding constructor passes MainToolbarBinding.bind on bindings[6] and ToolbarBinding2.bind on bindings[7] to the RBSKBinding super call. Each call is wrapped in a null check. These two positions in the super call belong to includes that are a user-detail header and a student-count layout, not toolbars. The superclass fields for those positions are probably declared as IncludeUserDetailBinding and StudentCountLayoutBinding, so the current code hands the wrong binding types to the superclass. SchoolMonitoringBinding2 and FragmentSchoolStudentCountBinding have the same mix-up at their own include slots, so I am fixing all three the same way.

My fix swaps only the bind calls: IncludeUserDetailBinding.bind for slot 6 and StudentCountLayoutBinding.bind for slot 7. The null guards and every other cast and index stay as they are. I am not remapping the slots in sIncludes, because the order of the casts already matches the superclass field order. I still need to check that RBSKBinding declares those two field types and that both binding classes exist. A test should inflate the visit layout and assert that the two include fields are non-null and of the expected classes.